The ad-log debug switch class does not compile: its reference to the debug tools' setting-switch interface cannot be resolved. The build needs to succeed so the ad log debug page's switch can be used to toggle log settings during testing.

Right now the class imports the nested switch type as `DebugModelItemSwitchFac$DebugModelItemSwitch` and implements `DebugModelItemSwitchFac$DebugModelItemSwitch.ISettingSwitch`. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class with that literal name in the subitem package, rather than the type nested inside `DebugModelItemSwitchFac`. That lookup fails, so both the import and the implements clause fail. The fix is to import the nested type with dot notation and refer to `DebugModelItemSwitch.ISettingSwitch`. I could instead import only the outer factory and spell out the full `DebugModelItemSwitchFac.DebugModelItemSwitch.ISettingSwitch`, but importing the nested type keeps the declaration short.

The class's own name, `ADLogPageDebug$1`, is unusual but legal, so I leave it alone. Its fields and behaviour stay as they are. Other classes that reference nested types with `$` probably need the same look. The check here is that the file compiles and that the switch still reads and writes the log config for its `LogConfigE`.